When a response object is converted to a map with `objectToMap` or `objectToAliasMap`, fields declared with primitive types such as `int` are silently dropped. For example, the refund fees in a refund query's refund list never appear. Signing and request building rely on these maps, so every numeric field should be emitted as its string value, whether it is declared boxed or primitive.

Both converters go through each declared field. A `Collection` field is flattened into the map through `getObjectFiledEntry`, `String` fields are copied, and anything that passes `Number.class.isAssignableFrom(f.getType())` is cast to `Number` and stringified. That check is false for `int.class`, `long.class` and the other primitives, so those fields fall past the number branch and never reach the map. I'll widen the condition with `f.getType().isPrimitive()`. I'll also read the value as `Object`, because the primitive check also lets through `boolean` and `char`, and casting those to `Number` would throw. `toString()` on the boxed value is all I need. The Collection branch also has no `continue`, so after flattening, the field drops into the String and number checks and whatever comes after them. I'll add `continue` in both methods so a collection is handled only once.

One consequence is that primitives are never null, so an unset numeric primitive still comes out as "0". The refund test should expect `coupon_refund_fee` as "0" alongside `refund_fee` as "50". It should also check that `objectToAliasMap` keeps collection element keys unprefixed ("refund_fee"), while a direct call on the refund object gives "a.refund_fee".